The method-call handling in VendorCameraView has collected clutter: temporaries that are used once, a check message that repeats the default text, a playback flag that seems to be set twice on the same path, and an import nothing uses. Tidy this so the code is easier to read and review, without changing what callers see from any camera method.

The handler puts call.arguments into a temporary, raw, and then casts it to a map. The nullable-snapshot branch builds a JPEG byte array into a local, bytes, and then copies it into reply. Each temporary is used once, so I will cast call.arguments directly and assign the let result straight to reply. A missing frame still gives a null reply, and a failed compress still fails the check. In the setup wait, check(ready.await(10, TimeUnit.SECONDS)) passes "Check failed." as its lazy message. Kotlin's check already uses that exact text, so dropping the lambda leaves the thrown message the same. Another file imports kotlin.text.Charsets and never uses it, so that import goes too.

The risky item is the playingBack = true assignment right after startPlayback is invoked. I only want to drop it if the flag is already set elsewhere on the playback path. I still need to look at where playingBack is written, such as a playback callback or earlier in that branch, before I rely on that. If nothing else sets it, the guards on startRecord and setStream, which check recordPath == null && !playingBack, would stop blocking during playback. A test should start playback and then confirm that startRecord and setStream are still rejected. It should also confirm that the nullable snapshot returns JPEG bytes when a frame exists and null when it does not.